The setup code that unpacks nested jars and scans them for classes has several faults. A path that contains a plus sign resolves to the wrong file, because the plus becomes a space. The scan loop seems to drop the classes it finds. The zip file stays open after unpacking. A jar left short by a failed write is never rewritten, so later runs keep loading a broken file. All of these should behave correctly.

In toFile I decode the URL's path with URLDecoder. That class is built for form encoding, so it also turns a literal "+" into a space. A jar under a directory with "+" in its name then maps to a file that does not exist. My fix is to turn each "+" into "%2B" before decoding, so it comes back as a plus while %20 still becomes a space. I prefer this to converting through a URI because it keeps the current decoding behaviour for everything else. In the scan loop, scanClass(url) returns something that is thrown away. Since the loop sits beside a classes collection, the result probably belongs in it, so I will addAll it. I should check that scanClass's return type and the collection's element type match. The method that unpacks jars and calls addURL never closes its ZipFile, so I will close it at the end. A try-with-resources would be better if an exception can escape the loop.

In unpackJar the name carries the content's MD5, and existence alone is taken to mean the file is complete. A crash during the write leaves a truncated file with the correct name that is never fixed. Comparing its length with bytes.length catches that case cheaply without hashing again. A test should cover a "+" path resolving correctly, a truncated unpacked jar being rewritten, and scanned classes being returned.